The presenter factories that resolve the named IntWrapper bindings (episode, show, detail) should no longer depend on the qualifier annotation types FirstIntKey, SecondIntKey and ThirdIntKey just to name the binding they look up. Each presenter must still get exactly the same IntWrapper value as it does today, and the episode and show values must stay distinct.

Right now EpisodePresenterModule builds a new EpisodePresenter on every call. It resolves the IntWrapper with targetScope.getInstance(IntWrapper.class, FirstIntKey.class.getName()), so the factory imports the qualifier class only to turn it into a name. ShowPresenterModule, DetailPresenterFactory and EpisodePresenterProvider do the same with ThirdIntKey, ThirdIntKey, and FirstIntKey plus SecondIntKey. I want the factories to refer to the binding by name alone. So I pass the fully qualified name, "com.gardatra.android.di.qualifier.FirstIntKey", as a string literal and drop the import. The constructor argument order and every other lookup stay as they are.

The risk is that the name must match exactly what the binding side registers. SettingsFragmentModule still binds with withName(ThirdIntKey.class), and the name that withName(Class) records is probably the class's getName(). I still need to confirm that. A rename or package move of a qualifier would then break the lookup quietly, with no compile error. A test should build a scope bound with withName(FirstIntKey.class) and check that EpisodePresenter receives that IntWrapper. It should also check that the show and detail presenters get the ThirdIntKey value, not the episode one.